The sign-up e-mail screen passes text changes through a shared watcher that picks its behaviour from a numeric kind and casts its target back to the fragment. That is hard to follow and couples the shared class to this screen. The screen should state its own reaction to typed text.

Today SignUpEmailFragment adds FieldTextWatcher(this, 0) to signUpEmailInputEditText once super.onViewStateRestored has put back the text. Kind 0 casts the target to SignUpEmailFragment and calls viewModel.onInputChanged with the text in afterTextChanged. So the fragment's behaviour lives in another class, behind a magic number and a cast. I'll replace it with a doAfterTextChanged lambda that calls viewModel.onInputChanged(it.toString()). That keeps the after-change timing. It also keeps the registration point, so restoring the text still doesn't fire the watcher.

The same is done for kinds 1–3, and the kind-0 branch and the fragment import come out of FieldTextWatcher. That removes its dependency on this screen. A null Editable becomes "null" through toString, as it did before. I'm leaving that as it is. The fragment still implements TextWatcher itself for the lower-case handling, and that stays. A test should check that typing calls onInputChanged with the text, and that a state restore does not.